The change-email use case is wired against a generic network service and calls its generic `query` method. The email change should instead go through the account-management API, the same one the account settings expose, so that the request reaches the proper endpoint and the dependency graph stays consistent.

Right now the Dagger factory for `ChangeEmailUseCase` asks for a `Provider<NetworkService>` and passes that service into the use case's constructor. The use case sends the `EmailChangeRequest` through the service's generic `query`. That is the wrong collaborator. An email change is an account-management operation, and `AccountSettings` and its factory should also hand out an `AccountManagementApi` as `profileApi`. I'm changing those holders' types along with this one. If I kept `NetworkService` in the factory while the use case wants `AccountManagementApi`, the code would not compile.

In this factory I only retype the provider field and the `newInstance` parameter. The constructor wiring stays the same. Inside the use case the call becomes `setEmail`, with the same token and request. The customer-manager retyping in the neighbouring providers is a separate adjustment. A test should check that a valid email change reaches the account-management endpoint and that an `InvalidInputResult` still appears as an error on the password field. Other factories that still provide `NetworkService` probably need a look too.